The review status map for hard notes keeps entries from earlier loads and from other types, so one type's detail screen can show review states for notes that no longer belong to it. Each load should leave only that type's latest review states.

In the onSuccess callback of the request for CurReviewStatueUIModel lists, each returned model is put into reviewNoteModel, keyed by getNoteID(). A comment says this map is static. Nothing here removes entries, so each load only adds to the map. Notes from a previously opened type, or notes whose review state has since been dropped, keep their old entries. Lookups by note id can then return a stale status. The fix is to clear reviewNoteModel once at the start of onSuccess, before the loop, and then repopulate it. I prefer this over removing keys one by one, because the response is the full current list for this type and nothing older should survive.

Edge cases: when the response list is empty, the map ends up empty, which matches "no hard notes." Because the map is static, clearing it also wipes entries that other screens might still read. Those readers probably need a look. The failure path leaves the map untouched. A test should load type A, then type B, and assert that only B's note ids remain.